Fragments across the app reach their host activity through `getLifecycleActivity()` / `lifecycleActivity` instead of the standard `Fragment.getActivity()`. These calls, including the action bar title and list layout manager setup in the forum hashtag list screen, should use the standard accessor so the code is conventional and dependable.

In `ForumHashtagsListFragment`, `onCreateView` and `onResume` cast `getLifecycleActivity()` to `AppCompatActivity` to set the action bar title. The observer that handles the requested hashtag builds its `LinearLayoutManager` from that same call. The accessor's name and where it comes from are unclear, and it is not the normal way a Fragment gets its host. The other fragments use it too: the forum replies screen, dashboard, study, tests, score and answers screens. So I'm replacing it everywhere with `getActivity()` (`activity` in Kotlin), which matches the `requireActivity()` calls already present in some of those files.

I'm deliberately keeping the behaviour the same. The casts stay as they are, and the existing null checks before dialogs and intent reads stay, now testing `getActivity()`. I'm not switching to `requireActivity()` everywhere, because that would turn the current null-guarded paths into crashes. I should search the project for any remaining uses of the old accessor and check whether something defines it that can then go. A quick check should confirm the hashtag screen still shows "Posts with #tag" on resume and that its list still lays out.